The PriraLor list response carries nothing. HSBaseListResponse extends BaseResponse and is Parcelable, but it holds no fields, so callers of the government Q&A list endpoint cannot read any results. It needs to expose one page of typed items, matching how the PriraLor envelope now carries its data.

Right now HSBaseListResponse is an empty subclass of BaseResponse. Its only extras are Parcelable boilerplate that writes and reads the superclass state, so deserializing the list endpoint gives an object with no items. The PriraLor envelope is becoming its own generic type, PriraLorBaseResponse<T>, holding code, message and data. The page object should therefore sit inside that envelope as the data, not repeat the BaseResponse fields. I'll make it a plain generic holder with a List<T> list field and a getter.

I'm dropping Parcelable rather than keeping it as PostListResponse does. A generic list of unknown T can't get a fixed CREATOR. The envelope is losing Parcelable too, so nothing in this chain would be parcelled. Callers that cast to BaseResponse, or that parcel this type, probably exist and still need a look. A missing "list" key leaves getList() null. A test should parse a sample envelope and check that the items are typed and that a missing list gives null.